Navigating through the lambda built from a navigator and a NavOptions quietly drops the options. Every navigate call in that path passes no options, so launch-single-top, pop-up-to, animations and similar settings the caller asked for are ignored. The options given at construction should be honored on each navigate call, so navigation behaves the way the caller configured it.

The constructor that takes a Navigator and a NavOptions sets caseIndex to 17 and captures the navigator, but throws the options away; its own doc comment admits navOptions is not stored. In case 17 of invoke, when the destination is non-null, the code calls navigator.navigate(destination, backStackEntry.getArguments(), null, null), so the options are always null there. That is the whole bug: the caller's configuration never reaches the navigator.

I'll add a private field for the NavOptions, assign it in that constructor, and pass it as the third argument to navigate in case 17. Folding it into captured isn't an option, since captured already holds the navigator and other cases interpret it by caseIndex. Other constructors leave the field null, which matches the old behavior for any path that reaches this navigate call without options. A null NavOptions passed in is also just the old behavior. I'll update the doc comment to say the options are stored. A test should build the lambda with a non-null NavOptions and a recording Navigator, invoke it with a back stack entry whose destination is non-null, and assert navigate receives that exact NavOptions instance; a second case with null options should still pass null.